On the home screen, every time a drawer item is selected, the chosen screen is added to the main container on top of whatever was already there, so old screens pile up underneath instead of going away. Selecting an item should leave exactly one screen in the container. The home screen's code is also hard to follow because its base class and several support-library calls use unclear one-letter names. It should read as an ordinary support-library activity, so the navigation bug and later changes can be checked by reading the code.

Right now the home activity extends a base class with the unclear name e_2. In onCreate it calls getSupportActionBar().a(true), and its showFragment method calls getSupportFragmentManager().a().a(R.id.container, fragment).b(). The comment beside that call says each selection adds another fragment to the container instead of replacing the one shown, and that is the bug. The drawer callback builds a fragment and passes it to showFragment, so every drawer tap adds one more fragment to R.id.container. The fix is to use the plain names: extend AppCompatActivity, call setDisplayHomeAsUpEnabled(true), and run beginTransaction().replace(R.id.container, fragment).commit(). That makes the behaviour match what the drawer is meant to do.

I could keep an add-style call and remove the old fragment by hand, but BaseFragment.showFragment already replaces R.id.container. SortFragment's inner helper is switching to replace on R.id.mainLayout as well. Using replace here keeps all three the same. I am leaving the existing behaviours as they are. The keep-screen-on flag (128) is still set only when the sleep-mode setting is true at creation time. lastPage is still 0 when it is stored.

The shared settings are moving. The application class now writes isSleepMode, the sort order and the layout onto BaseActivity, so this activity has to read BaseActivity.isSleepMode. The page key now comes from AppConstants.PREF_LAST_OPSEN_PAGE instead of PrefKeys, and the key name keeps its existing spelling. Other callers of the old names probably need the same update, and I still need to check them. A test should select two drawer items in turn and assert that the container holds only the second fragment. It should also check that the up affordance is enabled, and that FLAG_KEEP_SCREEN_ON is set only when BaseActivity.isSleepMode is true before the activity is created.